When I leave a web call screen with the back button, the call screen keeps hearing call state changes after it has been destroyed. It should stop reacting to the call as soon as it is gone, not keep running its call-state handling on a dead screen until another call screen happens to open.

Right now the receiver for call state changes, callStateReceiver, is only dropped in onCreate. If endCallRequested is set, a new JabberCallActivity unregisters it there, inside a try. Between the back press that ends the call and the next call screen being created, the old, destroyed activity stays registered. Every "jgsdkCallStateChanged" broadcast still reaches its onCallStateChanged and acts on an activity that no longer exists. The cleanup happens on the wrong screen and too late.

I'll unregister from JabberGuestCall in the destroy path, next to where errorDialog is dismissed, but only when endCallRequested is set. When no end was requested, the call probably still needs this receiver, so I won't drop it unconditionally. That needs a check on how the ongoing-call case relies on it. I'll keep the onCreate unregister as a guarded fallback and only fix its comment so it says the earlier screen already dropped the receiver when it was destroyed.

The test should open a web call with a subclass that counts onCallStateChanged calls. It presses back, then pauses, stops and destroys the screen. It then sends the broadcast through LocalBroadcastManager, idles the main looper, and asserts that the count is zero.